The order-history list query in the uoc common module has its own request/response objects and its own OrdHistoryMapper and OrdHistoryQueryPo. The order module has the same types, so the two copies drift apart. The uoc code should use the shared order.extend BOs, mapper and PO, leaving one definition of each.

Right now this busi implementation imports PebExtOrderHistoryListReqBo and PebExtOrderHistoryListRspBo from com.zenronix.uoc.common.ability.bo. It gets OrdHistoryMapper and OrdHistoryQueryPo from com.zenronix.uoc.dao and com.zenronix.uoc.po. The same kinds of classes now live under com.zenronix.order.extend: request and response BOs in bo.order, and the mapper and PO in dao and dao.po. The mapper is switched to take the extend request BO as well. I'll point this file at those shared types. I won't adapt between the two sets, because an adapter would keep both copies alive. PebExtOrderHistoryListBo and UocProAuthorityInfo keep their current imports. The extend response BO still holds a list of the uoc PebExtOrderHistoryListBo.

The same switch has to happen in the busi API interface, the ability API and the ability impl. Otherwise the signatures no longer match. The detail-list busi impl needs the same move for its detail BOs and OrdHistoryDetailQueryPo. Once nothing references the old uoc copies they can probably be deleted, but I still need to check for other callers. The extend response BO extends CustomRspPageBO<Object>, while the old one's base type is unclear. I need to check that every paging and rows setter this code calls exists with compatible types. I also need to check that OrdHistoryQueryPo still exposes orderId and toMoney. A test should run the list query end to end and pin down paging totals, the mapped historyListBo entries and the toMoney amounts.